The session-created analytics event builds its parameter values through the SDK's own JsonValues helpers, while the PPG device session factory is moving to kotlinx.serialization's JSON element types for the same kind of event. The two session factories should build event values the same standard way, so the in-house wrapper is not needed here. What is sent must not change: the same keys, the same boolean and string types, the same truncated licence-key suffix, the same lowercased camera location, and optional keys still left out when absent, so that downstream analytics keeps working.

In SessionFactory, the block that reports SESSION_CREATED fills a ValueHolder2 with entries made by JsonValues.ofString and JsonValues.ofBoolean. The string entries are licenseKey (the takeLast(6) suffix), deviceOrientation (through CoroutineHelper.formatName), and cameraLocation (the enum name lowercased). The rest are booleans: the presence flags for sex, age and weight, plus detectionAlwaysOn, strictMeasurementGuidance and the three listener flags. The built parameters then go to AnalyticsSender.track. Nothing here is broken. The goal is to stop depending on the custom wrapper and use kotlinx.serialization.json.JsonPrimitive directly, matching the same change in PPGDeviceSessionFactory.

JsonPrimitive has separate constructors for String and Boolean, so each call simply replaces ofString or ofBoolean. I could add a local helper or keep an adapter over JsonValues, but that would keep the indirection I want to remove. Calling the constructor directly keeps both factories in the same form. I swap the import instead of adding a second one, which assumes nothing else in this file still uses JsonValues; the compiler will tell me if that is wrong. I also need to confirm that ValueHolder2.put accepts a JsonElement or JsonPrimitive. It probably does if the old JsonValues results were JSON elements, but I should check.

Overload resolution is the main edge case. Expressions such as userInfo?.age != null and the three-part sex condition are non-null Booleans, so they pick the Boolean constructor. takeLast(6) and lowercase() return non-null Strings. I still need to check the return type of CoroutineHelper.formatName. If it were nullable, the nullable String overload would quietly encode a JSON null, where the current code may have behaved differently. The null guards around deviceOrientation and trackedCameraLocation stay as they are, so those keys are still omitted rather than sent as null, and Sex.UNSPECIFIED still counts as absent.

A test should capture the event passed to AnalyticsSender.track and check four things: the boolean fields are JSON booleans and not the strings "true" or "false", licenseKey holds only the last six characters (or the whole key when it is shorter), cameraLocation is lowercase such as "back", and deviceOrientation and cameraLocation are missing when their inputs are null. A similar check for the PPG factory would show that both factories produce the same shapes for the fields they share.